Loading indicators are scattered across several `LoadingIndicator` objects in different packages, with inconsistent entry points and parameter names. The webview disconnection overlay should use the single shared full-screen indicator that the rest of the app is moving to, so loading looks and behaves the same everywhere.

Today `WebViewNetworkDisconnectionHandler` imports `app.indicator.LoadingIndicator` and, in the `OverlayStatus.Loading` branch of its `Crossfade`, calls `LoadingIndicator.FullScreen` with a modifier that fills the screen and paints the `LocalSlotTwo` background. Other screens reach for different `LoadingIndicator` objects from `loading`, `ui.common` and `app.indicator`, using `Show`, `FullScreen` and `Content`. The app is moving to one `app.indicator.Loading` object with `FullScreen` and `Button`, and an `isLoading` argument becomes `visible`. Here I only need to swap the import and call `Loading.FullScreen` with the same modifier.

One edge case needs care. This file already imports `app.webview.Loading` next to `Finished` and `Initializing`, so a second imported `Loading` probably clashes. I should check how the webview state is referenced and, if needed, alias one of the imports. The `OverlayStatus.Loading` branch is qualified, so it is not the problem. A test should confirm the overlay still shows, full-size, while the status is `Loading`.